The boy and girl tabs in the books screen's tab bar use their own separate strings, while the classification screen labels the same two channels through a different pair of strings. The books tabs should show exactly the classification wording, so the two channel labels stay consistent across the app.

Today BooksLayout inflates books_layout and builds its tab titles from three strings: book_city_boy, book_city_girl and book_city_shelf. The pager keeps two offscreen pages. The first two labels are defined apart from the classification titles, so the two screens can drift out of step. I could reword book_city_boy and book_city_girl instead. That would still leave two resources per label to keep in sync, so I will point the first two tabs at the classification strings. The shelf tab keeps book_city_shelf, and the tab order stays as it is.

One edge case matters. The boy resource is spelled bool_classification_title_boy_text, which is unclear but is its actual name, so the reference has to match it exactly or the build breaks. Both classification strings also need a value in every locale the books tabs currently support. Before anyone drops book_city_boy or book_city_girl, I still need to check for other uses. A test should pin down that tabs 0 and 1 read the classification texts and tab 2 reads the shelf text.